The dashboard screens each repeat the same hand-written "show this once" handling for one-shot view-model events such as toast messages and the wallet login result. The copies can drift apart. One shared way of consuming an event once is wanted, so that a recreated screen never re-handles an event.

Right now EmpDashboardActivity observes viewModel.message inline. It skips nulls, sets the LiveData back to null, and then toasts. DashboardActivity does the same for message and again for walletLoginResult, each copy with its own comment about recreation. The reset to null is what stops the toast or navigation from firing again when the activity is recreated and re-subscribes to the LiveData, which still holds the last value. Three copies invite one being edited wrongly.

I'll put an observeOnce extension on FragmentActivity next to toast and open. It takes a MutableLiveData<T?> and a handler. It skips nulls and clears the value before calling the handler, same order as today, so the handler gets a non-null T. EmpDashboardActivity then reduces to observeOnce(viewModel.message) { toast(it) }, and DashboardActivity uses it for both events. The message field probably needs to be typed MutableLiveData of a nullable type for this to compile, which I still need to check. A test should check that a set value is handled once, that null is ignored, and that re-observing after handling does nothing.